When an item is removed from a list built with the RecyclerView `bindAdapter` helper and the adapter is notified with `notifyItemRemoved`, tapping a row that shifted up reports the wrong item and position. The click and long-click callbacks hand back whatever the row was last bound to, not what it shows now. In the guest card list, removing the first card and then tapping the row now at position 1 should open that card's dialog, but it opens a different one. Taps should always report the row's current item and position. The ViewPager2 variant should behave the same way.

Right now the RecyclerView `bindAdapter` sets the click and long-click listeners inside the bind callback. Both lambdas capture `index` and `position` as they were at bind time, and the existing comment says so. When an item above a row is removed with `notifyItemRemoved`, RecyclerView shifts the holder's adapter position without necessarily rebinding it. The captured values go stale. The callback then gets `dataList[index]` for an item that has moved, or worse an index past the new end of the list.

The fix that follows from RecyclerView's own model is to read `holder.bindingAdapterPosition` inside each listener at click time. I recompute the data index with the same header offset the bind uses (position minus one when `headerViewBinding` is set) and pass the live position to `mOnItemClick` and `mOnItemLongClick`. Forcing a full rebind with `notifyDataSetChanged` would also refresh the captured values. That would push the burden onto callers and lose the item animations, so it's the wrong fix. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed, so both listeners bail out in that case, and the long-click one still returns true to consume the event. The ViewPager2 variant has the same capture pattern and no header offset, so I shadow `position` there the same way and it indexes `dataList` directly. I also rewrite the comment to describe the new behaviour.

The test should open the list with three cards, remove index 0 through the adapter's `dataList`, and notify the removal. It should wait until the holder at position 1 exists and animations have stopped, then click that row. The dialog it shows must carry the image at index 1 of the current backing data. That pins down both the position lookup and the header-free index mapping.